The approver's pending-attendance tab no longer builds. Its click handler, which runs the export/apply action, the submit confirmation and the filter dialog, refers to fragment fields and helpers by names the fragment does not have. The same holds for its permission request, date fields, employee-codes field, rectification type and export flag. Make the handler line up with the fragment again. Opening the filter, picking a from/to date range and employee codes, applying or exporting (with the storage or media permission prompt) and confirming a submit must all work as before. Behaviour should not change.

This handler switches on a mode. Mode 0 marks an export as pending and resets a half-filled date range to the placeholder. It then either exports or asks for permission: on SDK 33 and up it requests READ_MEDIA_IMAGES through the fragment's launcher, and below that it uses ActivityCompat for write and read external storage. Mode 2 shows an "Do you want to submit ?" dialog whose Ok and cancel buttons go to a listener with 0 and 1. The default mode clears the rectification type and inflates the filter dialog. It rebinds the fragment's start date, end date and employee-codes fields to the new views, sets both dates to the placeholder and wires touch listeners onto them.

Every one of those fragment references uses names the fragment no longer exposes: exportPending, fromDateInput, toDateInput, employeeCodesInput, dateFormatUpper, rectificationType, storagePermissionLauncher, touchListenerStart and touchListenerEnd. The tab adapter now sets up the fragment with exportApprovalStatus, rectificationTypeId and permissionRequest. TouchHandler already reads editTextStartDate, editTextEndDate, editTextEmployeeCodes and upperDateFormat. So the fix is to move this handler onto those names. The launcher call is also made through a method named "a", and it is unclear what that is. The field comes from registerForActivityResult, so it is probably an ActivityResultLauncher, and I will call its public launch method instead.

For the date fields I could pick up whatever TouchHandler instances the adapter stores on the fragment. But the adapter now keeps them under retryRequestResponseListener and pageLayoutRequestListener, names that say nothing about date pickers, and I do not want this dialog to depend on them. TouchHandler only holds the fragment and a mode, and it reads the date fields when the touch happens. So I will construct TouchHandler(fragment, 1) and TouchHandler(fragment, 2) right here each time the dialog opens, as the employee-codes field already does with mode 0. That keeps the wiring next to the views it serves and costs nothing meaningful. The submit buttons move to ApprovalSubmitListener, keeping the same (this, 0) and (this, 1) arguments, so whatever it does for each button stays keyed the same way.

The behaviour to preserve is subtle in places. The export flag must be set before the permission check so it survives the asynchronous permission result. The "either bound unset, reset both" rule uses equalsIgnoreCase against the placeholder, and I keep that exact comparison. The end-date picker in TouchHandler refuses to open while the start date still equals the placeholder and shows the "Please select From Date to select To Date" toast, so both fields have to start at upperDateFormat. Reopening the dialog rebinds the fragment's fields to the new views, so any listener acts on the latest dialog and never a stale one. Clearing rectificationTypeId on each open stops an earlier type from carrying over.

Beyond this file, TouchHandler and the tab adapter already use the new names. The date-picker fragments are now referenced with dotted nested-class names. ApprovalSubmitListener needs to exist with a constructor that takes this handler and an int, and the former DialogButtonListener2 references elsewhere need a look. The fragment itself must declare every field I touch, with types that match: TextInputEditText for the three inputs, a String for the placeholder and the type id, a boolean flag and the launcher. The layout and view ids stay as they are.

A test should open the filter dialog twice and confirm that the fragment's fields point at the second dialog's views. It should apply with only one date set and check that both fields revert to the placeholder. It should touch the end date while the start date is unset and expect the toast. It should trigger export without permission on SDK 33 and above and below it, checking which request path runs and that the export flag is already true. Finally, it should tap Ok and cancel on the submit dialog and check that the listener receives 0 and 1.